The memory panel decides whether to log memory state by passing its ten-second throttle interval where a log level belongs. Other places in the code also pass bare numbers as levels. Level checks should name real log levels, so debug memory logging follows the logger's configured level.

On each refresh, the panel calls LoggingManager.isLoggingEnabled(MemoryLogger.class, TEN_SECONDS). If that returns true, it compares now minus lastLogTimestamp against TEN_SECONDS and calls LoggingManager.debug. TEN_SECONDS is a time span, not a level. The gate therefore only behaves correctly if that number happens to match the debug threshold, and a later change to the interval would silently change which level turns logging on. The message goes out through debug, so I check against log4j's Level.DEBUG_INT and import org.apache.log4j.Level. I use log4j's own constant rather than a new local one because it is the level scale the logging layer probably uses anyway. TEN_SECONDS stays as the throttle only.

The same problem appears as bare numbers elsewhere. In log4j, 30000 is WARN_INT and 10000 is DEBUG_INT. So I change those calls in GameLogPane, CoreDiceResultsPane, EnhancedGameLogPane, XMLUtil's listener and D20ImageEffects to use the named constants with the same values. Their behaviour does not change, even where a debug message is gated on the warn level. A test should check that, with MemoryLogger at DEBUG, repeated refreshes log at most once per ten seconds, and that with the logger above DEBUG nothing is logged.